The geometry and material parsing code, along with the mesh scoring loops, still casts every element it reads out of its token lists and vectors, as in `(String)toke.get(i)` and `(Mesh)mesh.get(m)`. These collections already hold a known element type, so the casts add nothing. They clutter long runs of nearly identical parsing lines and hide what the code is actually doing. I'd like these redundant casts gone across this class and its sibling classes, so the code reads as ordinary typed Java. Parsing, error messages and scoring must behave exactly as they do now.

The geometry reader walks a token list `toke` with an index `i`. At each keyword ("global", "unit", "hole", the cell types, "replicate"/"reflector") it steps `i` forward and pulls the next token with `(String)toke.get(i)`, often feeding it straight into `Double.parseDouble` or `Integer.parseInt`. The material reader does the same with `toke.get(0)`, `toke.get(1)` and `toke.get(2)`. `find` pulls `(Material)vector.get(i)` from a `Vector<Material>`. The two scoring loops pull `(Mesh)mesh.get(m)`. Every one of these casts is what raw collections would require, and `find`'s signature carries the element type.

I can see this directly for `find`, whose parameter is `Vector<Material>`. For `toke` I think it is probably declared as a `Vector<String>` or a similar generic list, since it is built with `toke.add(token)`. The same probably goes for `mesh` holding `Mesh`. Before I drop a cast I need to confirm each declaration. If any of these is still raw, removing the cast would turn a redundant expression into a compile error (assigning `Object` to `String`). In that case the right fix is to add the type parameter to the declaration, not to keep the cast. `getMaterial(toke)` is also handed the list, so its parameter type has to agree with whatever I settle on for `toke`.

I'm removing the casts rather than suppressing warnings or wrapping access in a helper. The casts carry no information once the collections are generic. A helper would add indirection to parsing code that is already dense with `i++` and a fetch on every line. Behaviour does not change. A cast to the declared element type compiles down to the same checkcast the generic access already inserts, so a malformed input still surfaces as the same `NumberFormatException` from `parseDouble`/`parseInt`, or the same index exception when the tokens run out. In the error-report loop that builds `sb3`, the cast goes away inside a string concatenation. That is harmless, because concatenation calls `toString` either way and a `String` element prints identically.

A few spots need care. One is the double-parenthesised `((String)toke.get(i))` in the replicate branch. Another is the nested `Integer.parseInt(((String)toke.get(1)))` in the material reader, where I want to be sure I only strip the cast and its parentheses. I'm leaving the oddities around the casts alone, such as the doubled semicolons in the `prevPar` assignments. Fixing them is unrelated to this cleanup and would muddy the review.

The same pattern runs through the companion classes. The other geometry reader does `(String)(data.get(i))`. The driver does `(Material)dat.materials.get(imat)`, `(Isotope) mat.isotopes[iso]`, `(FissionSite) fissBank.site[...]` and `(Mesh) mesh.get(im)`. The top-level class does `(Unit) Unit.units.get(0)` and prints `(String) paramlines.get(i)`. I'll sweep those together so the codebase is consistent. Each one again depends on the container being typed, and the array cases depend on the array's declared component type, which I still need to check.

For testing, the main proof is that everything compiles with no new unchecked warnings. Beyond that, I'll run a geometry input that exercises a global unit, a hole, each cell type and a replicate, plus a materials block with repeated mixture ids. The parsed units, cells, materials and mesh tallies should match what the current build produces. A deliberately bad token under READ GEOMETRY should still produce the same numbered token listing in the exception message.